The network task classes use inconsistent, misleading local and field names: a capitalised `Url` field that reads like a type, and vague names such as `myString`, `dr`, `ver`, `model` and `mHttpClient`. The goal is standard Java naming across these classes so the code is easier to read and maintain, with no change in behaviour.

In GetDrsDetail, the field holding the request address is named `Url`. That breaks the Java convention that fields start lowercase, and it looks like a class name wherever it appears. The constructor assigns it, the OkHttp `Request.Builder` reads it, and the branch that picks a parser (`drsdetaildone` before `Driver`, otherwise the plain parser) checks it with `contains`. I'm renaming it to `url` and writing the assignment as `this.url = url`, since the constructor parameter has the same name. I'm keeping the `this.` qualifier on the reads for consistency. The field is private, so no caller outside the class is affected.

I'm applying the same convention in the sibling tasks so the codebase reads uniformly. GetDrsByNo, GetDrsByDate and GetLeftAwbCount get the same `url` rename. The raw response strings become `responseBody`, and results get descriptive names: `drsList`, `version`, `count`. In GetDRSStatus, `mHttpClient` becomes `httpClient`, and the `HttpGet` that was misleadingly named `httpPost` becomes `httpGet`. This is a rename only: parser order, timeouts and null-on-error returns stay the same. The check is that the project compiles and the existing behaviour tests, such as which parser each URL selects, still pass.